The test completion checker still uses the old question and settings names. It reads an answered flag, calls the old correctness check and takes the question limit from the old settings object. The test screen and its state now use "checked" state, selection-based correctness and renamed view-model members. The checker should build and behave the same way against these current names, so that finishing a test, counting mistakes and the limit check keep working.

Right now TestCompletionChecker decides the test can finish when the number of visible questions whose state reports isAnswered equals the size of visibleQuestionsFlow. It counts and filters wrong questions through q.isCorrect on the selected answers. isOverQuestionLimit compares the visible count with TestSettings.instance.questionLimit() using a strict greater-than. Elsewhere the view model now exposes visibleQuestionsFlow and uses isCorrectSelection. AnswerController and the stripe adapter key off isChecked and selectedAnswers. So the checker is the piece still on the old vocabulary.

I keep the logic exactly as it is and only swap the names. Completion counts isChecked. The incorrect filter, countIncorrect and hasDenseMistakeGroup use isCorrectSelection. The limit reads ScanTuning.instance.queueDepth. That last name is unclear to me, so I still need to confirm it carries the same number the old question limit did. I don't want to add a local fallback or an adapter for the old names, because the other callers have already moved. One edge case is an empty visible list: 0 equals 0, so completion passes, same as before. Tests should pin down that completion needs every visible question checked, that the incorrect counts match isCorrectSelection, and that the limit trips only above queueDepth, not at it.